The image reply bubble in chat no longer builds against the shared UI and settings code. It still refers to the old image-callback type, the old settings location, and an old colour call on the round text view's delegate. It should compile against the current APIs and look and behave as before. That means the same dark and light bubble colours, and the thumbnail still loading into the reply view. The sibling reply holders need the same fix.

Right now ImageReplyHolder reads the dark-mode flag from settings.AppSettings. It colours the RoundTextView bubble through delegate.setSolidColor, using translucent_black_60 in dark mode and translucent_black_97 otherwise, with matching text colours. Its nested BitmapSetCallback extends ext.ImageCallback as a class. The surrounding code now exposes AppSettings under config, the image callback as app.ui.ext.ImageLoadCallback, and setBackgroundColor for the delegate's fill. So this file no longer lines up with what it depends on.

I'm keeping the fix to renaming references and not touching behaviour. The colour choices, the isDarkMode branch and the null guards in BitmapSetCallback.onSuccess all stay as they are. Nothing calls the supertype with a constructor, so ImageLoadCallback is probably an interface. The class then implements it without parentheses and overrides onSuccess(bitmap: Bitmap?) as before. I still need to check whether that interface declares other abstract members, such as a failure hook, that BitmapSetCallback must now override. I also need to confirm that setBackgroundColor fills the rounded shape the way setSolidColor did, and doesn't replace the view's background drawable.

The Text, Voice, Emote and Unsupported reply holders share the same dark-mode block, so they need the identical AppSettings and setBackgroundColor edits. Other call sites of the old ext imports, like the gift panel, also have to move over. A test should check three things: in dark mode the bubble fill is translucent_black_60 with color_C7C7CC text, in light mode it is translucent_black_97 with color_666666 text, and a null bitmap or null ImageView in the callback is ignored without throwing.